Java code in the project needs to reach some of the cast pairing controller's state as plain fields: the shared "connection finished" flag, the connected device and the device picker. Today Kotlin hides them behind getters and setters, so those callers cannot use them directly. The picker's dismiss listener must also be wired through the form it now has.

Right now `connectionFinished` in the companion, and `connectedDevice` and `devicePicker` on the instance, are ordinary Kotlin properties. From Java they only show up as accessor methods, and the flag lives on the `Companion` object. I am annotating just those three with `@JvmField`. That makes them real public fields, and it turns `connectionFinished` into a static field on the controller itself. This matches what I am doing in the ad helpers, where `interstitialAd`, `rewardedAd` and `LoadingDialog.dialog` get the same treatment. I could tell Java callers to use the getters instead, but the code that touches these members probably expects fields. The other properties stay as they are, because probably nothing outside Kotlin needs them. All three are public `var`s with no custom accessors, so the annotation applies cleanly, and Kotlin call sites keep working without edits.

The dismiss listener is now referenced as `PickerDismissListener.INSTANCE`. That form probably means the listener is now a Java-style singleton that exposes its instance as a static field, so its declaration needs a check. A test should confirm that Java callers can read and write these fields, and that `connectionFinished` is one value shared by every controller. It should also confirm that dismissing `pickerSheet` still invokes the listener.